The profile menu test suite only checks a few rows, such as the orders entry. Most of the entry kinds the server can send have no coverage: shops, settings, about, important dates, region, last viewed products, login, cart, favourites, and the LINK, PAGE and EXTERNAL link types. Any of these could open the wrong screen, or nothing at all, and no test would notice. I want one test per entry kind that checks where a tap leads. The shared start-up helper should also wait reliably for the location prompt, so these tests do not race the region list.

ProfileMenuTest currently covers a few rows. The orders test finds the "Заказы" row in the view model's navGroupItems, clicks it, and checks that main opens an OrdersPagerFragment. That leaves a long list of menu actions unchecked: shops, settings, about, syrinix, region, lastviewedproducts, login, cart, favourites, plus the three link types. I want each one pinned down by a test built the same way. Each test serves a single entry with a title and an action (or a type and a URL), taps the first row, and most assert the destination fragment with `opens<...>()`.

Most of these tests are one line and only assert the fragment class, for example ShopsFragment, SettingsFragment, AboutFragment, SyriNixListFragment, SelectRegionFragment and CatalogFragment. Cart and favourites differ because they switch tabs rather than push a screen. I still assert CartFragment and FavoritePagesFragment through `opens`, on the assumption that this helper finds fragments anywhere under main. For region, the row shows the chosen region's name rather than a fixed label, so the test serves "Москва" as the title. I add a comment there so a reader does not take it for a typo.

Login does not push a screen. It opens a sign-in sheet, NewAuthFragment. I idle until one shows up under main, then assert that exactly one exists and that it is added. Using `single()` matters here, because a double tap or a duplicate handler would otherwise pass unnoticed.

The link types need assertions on their arguments, not just the fragment class. For LINK, the WebPageFragment should receive the exact URL and carry the entry's title as a ScreenTitle.TextTitle under "screen_title". I read the URL through a small private extension that unwraps the "source" argument as WebPageSource.Remote with a FixedUrl. For PAGE, the action is a path on the server, and the host depends on the test backend. I match against a pattern of https, any host, then "/help/" instead of hardcoding a host.

EXTERNAL is the hardest case. I register a fake browser activity with the shadow package manager so that an https ACTION_VIEW intent has somewhere to go. I deliberately serve the URL with a leading space and no scheme, and expect the intent data to be "https://partner.example/card". That pins down both trimming and adding the default scheme. The first activity started on a fresh launch is the location permission request. So I drain `nextStartedActivity` into a list until an ACTION_VIEW appears, then assert on the single ACTION_VIEW intent.

The shared `startToMain` helper also needs a change. It currently idles until either a permission has been requested or the `rvRegions` list exists. The region list loads only after the location request is answered, and that request can arrive after the list's view is created. When the view wins the race, the helper moves on without denying the permission, and the list never loads. I'll make it wait only for `lastRequestedPermission` and leave a comment explaining why. The trade-off is that every caller now assumes a first start always asks for location. That seems right, because the existing code already answers that request right afterwards.